Several API-level guards compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. Readers have to remember which Android release each number is, and lint and search tools handle them less well. The checks should use named version codes, with behaviour unchanged.

In BackgroundTintUpdateListener.onAnimationUpdate, the code sets the animated background tint list and the SRC_ATOP tint mode only when SDK_INT >= 21. The number is correct, since setBackgroundTintList and setBackgroundTintMode arrive in Lollipop. It just says nothing about why that floor applies. The same pattern appears in the document, form and P2P chat view holders. There the guards use 21 for outline clipping and tinting, and 23 for setForeground and setBreakStrategy. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with VERSION_CODES.M. Both constants hold the same values, so every branch behaves exactly as it does now.

I am not switching to a compat helper such as ViewCompat.setBackgroundTintList. That would change how the tint behaves on older devices, and this work is only about readability. The setForeground check in FormModelChatViewHolder already spells out the fully qualified android.os.Build, so I keep that form there. No test needs to change. At most, a quick look on an API 21+ device should confirm the tint animation still runs.